Color and drawable lookups across the UI go through the unclear helper `g1.a_2` instead of the standard AndroidX `ContextCompat`. The tile binder's module-state icon tint and title text color should resolve their colors through `ContextCompat.getColor`, so this file matches the rest of the codebase.

In this binder, two places resolve a color from a resource id using `g1.a_2.getColor` with the item view's context. One is the tint on `moduleStateIcon`'s background for the PUBLIC_TRANSPORT and PARKING cases, using resource 2131099833. The other is `moduleTitle`'s text color from `moduleMenuItem.getTextColorRes()`, which is applied last so it overrides any text appearance. The helper's name says nothing about what it does. Other classes are being moved to `androidx.core.content.ContextCompat` for getColor, getDrawable and getSystemService, so this file should make the same move.

I use the fully qualified `androidx.core.content.ContextCompat` name inline and leave the imports alone, as most of the sibling files do. The arguments and call order stay exactly as they are, so the override ordering and the visibility handling do not change. `g1.a_2` probably just forwards to the same framework lookup, but that still needs a check. A test should confirm that the title color and the tinted state icon are unchanged for both icon cases.